The full-screen image screen and the other ad-bearing screens never release their banner and native ads when the activity is destroyed. The ad views hold on to the destroyed activity and its resources. Each screen should free its ads when it goes away.

In FullScreen, loadBannerAd creates the AdMob AdView as a local variable and adds it to the adMobView layout, so onDestroy has no handle on it. onDestroy only calls super.onDestroy and removePageListener, and the Facebook nativeBannerAd field is never destroyed either. Both ads stay alive past the activity, which probably leaks the context. The fix is to keep the AdView in a field and, in onDestroy, call adView.destroy() and nativeBannerAd.destroy(). ViewPager, Exit and MainActivity get the same treatment so every screen cleans up the same way. The interstitial is deliberately left alone, because the one that Back requests is meant to show after the screen has gone. I note that in a comment.

One edge case needs a look. If loadBannerAd or the native banner load never ran, for example after an early return, either field could be null, and onDestroy would throw. I should check that both are always set during onCreate, or add null guards. A test should open and close FullScreen and check that no exception happens in onDestroy and that the activity is not retained afterwards.